The story detail screen breaks when it is opened straight from a section rather than from the story list. In that case no story arrives with the arguments, and tapping share, reload or like before the load finishes dereferences a missing story. When the story does load, the like icon keeps whatever state it had when the menu was built. The fragment should also use the standard fragment lifecycle and argument calls and the current navigator, app-updater and presenter calls, in step with the other detail screens. Menu actions should wait until a story is present, and the icon should match the loaded story.

Right now `StoriesDetailFragment` reads the story from the arguments under "BUNDLE_KEY_STORY" and passes it to `StoriesDetailPresenter`, and that value may be null. `onOptionsItemSelected` then uses `story.getId()` and the story itself in the share branch and the branches after it. A comment there even admits the actions assume a story was passed in. When a section is opened directly, the story only arrives later through `showStory`. Until then, any of those menu taps throws. `showStory` stores the story and calls `loadHtml`, but it never updates the favourite icon. So the icon set in the menu callback, with no story available, stays stale.

My fix is one guard at the top of `onOptionsItemSelected`: while `story` is null, hand the item to `super.onOptionsItemSelected`. That covers reload as well. I could null-check each branch instead, but the branches read the story in several places, and a single early return is easier to reason about. It also means reload waits too. That is acceptable, because the initial load is already running. In `showStory` I also refresh the icon with `setFavoriteIcon(story.isFavorite())`, but only when `favoriteItem` is not null. The menu may not be built yet when the story lands, and in that case the menu callback sets the icon itself.

The rest is alignment with the renamed APIs the sibling fragments are moving to. `B()` and `G()` become `getActivity()` and `getArguments()`. The unclear `Q0` override becomes `onDetach`. The navigator check becomes `isSectionLiked`, which the contact and quote detail fragments also switch to. The app-updater call in the detach hook becomes `showInterstitialAd(activity, null)`. The presenter calls become `fetch` for the forced or non-forced network load and `load` for the cache read that runs in `onComplete` whether or not the fetch succeeded. I still need to confirm that `StoriesDetailPresenter` exposes `fetch` and `load` with matching signatures. I also need to check that the base class's other lifecycle overrides in this file are renamed the same way, or the framework won't call them.

A test should open the fragment with no story in the arguments and tap share, reload and like. None of them should throw, and each should return the super result. It should then deliver a favourite story through `showStory` both before and after the menu exists, and check that the icon ends up marked favourite with no NullPointerException. Finally, detaching should trigger the app-updater call with the activity.